The logo menu grid in the keyboard only has test coverage for the Clipboard cell's label. The toggle cells (traditional/simplified Chinese, night mode) should display a title for their current state, and the test should check this. That way a regression in how switches label themselves gets caught, not just static entries.

The Robolectric test menuKeyShowsTheGridAndACellSendsItsKey opens the grid popup through popups.gridPopup.popup. It checks that the adapter has 10 items, then casts cell 3's tv_text view to TextView and asserts "Clipboard". After that it clicks the cell and checks popupType becomes 16. Nothing checks the switch cells. In a fresh ImeOnEditor, traditional Chinese and night mode are both off, so cell 5 should read "Simplified" and cell 6 should read "Night off", which is the title of the current state rather than the action.

Adding two more inline casts would copy the same long findViewById chain three times. So I'll pull it into a small static label(menu, cell) helper and use it for the Clipboard check and the new ones. I'll add a comment saying switches show their current-state title. The positions 5 and 6 and the exact strings are what the test pins down. If someone reorders the menu or changes the titles, this test should fail on purpose. The click on cell 3 and the popupType check stay unchanged.